Sorting devices by id gives wrong orders when one device's id is non-numeric. A device with a numeric id, compared against it, is treated as id 0 too. The rule should be that only the non-numeric id counts as 0, so lists order predictably. Sorting by active time can also misorder when the time gap is large.

In the by-id case of the comparator, `lhs.deviceId` and `rhs.deviceId` are parsed inside one try block. If the left id throws, the right one is never parsed and stays 0. So "x" against "3" compares 0 with 0 and looks equal. That breaks the rule that only the non-numeric id counts as 0, and it makes the comparator asymmetric: swapping the arguments gives a different answer. I'll give each parse its own try/catch, keeping the existing default of 0 and the `printStackTrace` behaviour.

The by-active-time case casts the difference `lhs.activeTime - rhs.activeTime` to int. If activeTime is a long, which the cast suggests, a large gap can truncate or overflow and flip the sign. An explicit three-way comparison returning -1, 0 or 1 avoids that.

A test should sort ids "5", "x" and "3" by id and expect "x", "3", "5". That ordering only holds if the numeric ids are still parsed when the other side fails.